The string-resource lookup helper that the input popups, the locale list, the VIP payment footer and the IM error callback rely on has an unreadable name, both the class and its method. Nobody reading a call site can tell that it just fetches a localized string. I want the helper to carry a descriptive name everywhere it is used, with no change in behaviour.

In InputSmallXPopup, the code builds the hint and the message for the length filter by calling lllIlllll1_2.lllIlllll1l. It passes ChatApplication.Companion, a resource id (R.string.ib or R.string.w_) and a fixed description string. The same call shape appears in InputFullXPop, InputNumberXPop, InputSimpleXPop, InvitationCodeXPop, NewVipPaymentPage, LocaleUtil and ImResultCallback. Nothing is broken here. The problem is that the class and method names say nothing about what the helper does. From how it is used, it probably resolves a string resource, falling back to the application context. I plan to rename the class to StringResourceHelper and the method to getString, keeping the package androidx.appcompat.widget and the exact parameters. That way every call site only needs its import or its qualified name updated along with the method name in each call, and the arguments stay untouched.

A pure rename is the right scope. I could also switch call sites to context.getString directly, but that would drop whatever fallback the helper does for a null context. LocaleUtil calls the helper while the class is loading, so that fallback may matter there. The similar lllIlllllI1_2 helper used for R.string.il hints is a separate class, and I'm leaving it alone for now. Some call sites are fully qualified and have no import, so they need editing as well, and other callers probably exist and have to be found with a search. No new test is needed beyond a clean build. Existing checks on filter messages and hints should still pass.